Integer parsing for style attributes, along with style-name application, is routed through helpers whose names give no hint of what they do. This repeats across the reader and writer code. Callers should use the consolidated, correctly named helpers so that behaviour stays the same everywhere and the code is easier to follow.

In this styles reader, the uiPriority value is parsed with XamlValues.parseInt. Integer.MIN_VALUE is the marker for an unparsable value, and in that case the priority is left unchanged. Style names go through StyleNameApplier.applyStyleName with the sheet, the isDefault and custom flags, false, and the target style. The same helpers are used across the project: the styles part reader, the importer, the section and paragraph parsers, and several writers. The parsing and formatting members are being gathered under ShapeIds, and name application moves to StyleNameApplier2. This file has to follow, or it will be the one caller left on the old names.

I only swap the call targets. I keep the argument order and the MIN_VALUE check, so an invalid value still leaves the priority untouched. I don't rewrite the sentinel logic into exceptions or Optional, because most other callers rely on the same MIN_VALUE contract. I still need to check that ShapeIds.parseInt returns MIN_VALUE for null or bad input. A test should check that a non-numeric uiPriority keeps the previous value, and that the applied style name matches what it was before.